Every time the delivery route screen re-renders a locked roadmap that has a pick-up timer end, it sends a roadmap-lock analytics event again. The same lock is reported many times, which inflates the analytics numbers. Each roadmap's lock should be reported only once. A different roadmap that becomes locked should still be reported.

In DeliveryFragment, the block that renders the roadmap reads dateEndTimerPickedUpOrder into a timestamp, using -1 when it is missing. When isLocked is true and the timestamp is not -1, it builds a RoadmapLockEvent from the worker and roadmap states and calls analytics.sendEvent. Nothing records that this already happened. That block probably runs on every state emission for the roadmap, so each update to a locked roadmap sends the event again.

I'll keep a nullable lockEventRoadmapId on the fragment. The send then also requires that roadmap.id differs from it, and the field is set just before sending. Keying on the id rather than a plain boolean means a later, different locked roadmap is still reported. The field is instance state, so a recreated fragment will probably send once more, which seems acceptable. A test should push the same locked roadmap twice and expect one event. Pushing a second locked roadmap with a different id should produce a second event.